The below-Oreo always-on service re-runs its background setup on every start command, so screen and battery receivers can be registered again each time the service is restarted. Also, stopping the service can crash if the battery receiver was never registered. Setup should happen once per service instance, and shutdown should not crash.

Right now onStartCommand rebuilds chargeSettings and then launches a new BackgroundInitTask on every call. That task registers the receivers in the background. Any repeated startService call therefore probably stacks up duplicate registrations of screenReceiver and batteryReceiver. onDestroy wraps only the screenReceiver unregister in a try block. The batteryReceiver unregister sits outside it, so destroying the service before the init task has run throws. I'll keep a per-instance flag that is set before the task is launched the first time. Subsequent start commands still refresh chargeSettings, because that rebuild is cheap and intended, but they skip the init. A plain field is enough because onStartCommand runs on the main thread.

In onDestroy I'll move the battery unregister into the same try block. One catch-all covers both. The trade-off is that if the screen unregister fails, the battery one is skipped. That is acceptable here because the init task probably registers both receivers together, though that still needs a look. I'll update the comments to match. A test should start the service twice and check that each receiver is registered once. It should also check that destroying the service right after onStartCommand, before the task runs, does not throw.